The page client for the browser web view no longer builds against the current feature-center and ad-block APIs. It still uses the old name for the sailor feature base type, and the old names for two ad-block calls: the per-URL domain check and the per-request block decision. Those names have probably been renamed in their own classes. Please bring this client in line with the current names so the project compiles again. Feature lookup, error-page search, preload-next, scheme interception and ad blocking must keep behaving exactly as they do now.

Several methods in this client fetch features from the platform by string key: "SCHEMAINTERCEPT", "ERRORPAGESEARCH", "PRELOADNEXT" and "ADBLOCK2". Some go through BdSailorPlatform.getInstance().findSailorFeature and others through getFeatureCenter().getFeatureByName. The result is held in a local typed as SailorFeature, then either used through isEnable and shouldOverrideUrlLoading or cast down to ErrorPageSearchFeature or PreloadNextFeature. The ad-block path casts to AdblockFilter and calls shouldBlockAds(url). That call sits inside a try that catches DomainPatternException, and a catch sets adBlocked to true so an unparseable domain counts as blockable. Later, check(url, currentUrl, adBlocked) returns an AdblockFilter.Decision.

The imports and calls here no longer match the feature-center package. The base type is now BdSailorFeature. The AdblockFilter methods appear to be called isDomainBlocked and shouldBlock now. Other callers across the project are getting the same kind of update, for example the video favorite DB control and the account preferences, so this looks like one consistent renaming pass. This client is one of the callers that still needs it.

I'll update the call sites and leave the APIs alone. PluginInvoker2 shows another option, which is to add new entry points as aliases next to the old ones. Doing that for a base type would mean a second class or interface that every feature has to satisfy, and the old names would linger in the feature center. Only a handful of sites here use the old names, so a direct switch is simpler and keeps one name per concept. The change is purely a type and method rename. The string keys, null checks, isEnable guards and downcasts all stay as they are.

A few things need a look before I trust it. First, the catch of DomainPatternException only compiles if isDomainBlocked still declares that checked exception. If it doesn't, the catch block becomes a compile error, and it would also silently drop the rule that an unparseable domain is treated as blocked. I'll check the declaration. Second, shouldBlock must still return AdblockFilter.Decision with FORCE_BLOCK and BLOCK members. The condition as written, FORCE_BLOCK or (adBlocked and BLOCK and adBlockEnabled), should behave the same afterwards. Third, ErrorPageSearchFeature, PreloadNextFeature and AdblockFilter must extend BdSailorFeature. Otherwise the casts from the getFeatureByName result fail to compile, or fail at runtime. Fourth, findSailorFeature and getFeatureByName should now be declared to return BdSailorFeature.

Beyond this file, any other class that still imports the old base type or calls the old AdblockFilter methods needs the same treatment. That probably includes feature implementations and other clients of the feature center. A project-wide search for the old names is the quickest way to find them, and a clean compile is the first check.

For tests, I want coverage of the ad-block path. A URL whose domain the filter marks as blocked should set adBlocked. A URL whose domain throws DomainPatternException should still end up blocked. A FORCE_BLOCK decision should return the empty page whether or not adBlockEnabled is set. A BLOCK decision should only do so when both adBlocked and adBlockEnabled are true. Beyond that, one check that the preload-next and error-page-search features are still found by key and receive shouldOverrideUrlLoading will confirm the feature lookups survived the type change.